Winning a bet match that reaches the last rival leads to the final-reward screen, but no achievement comes with it. Achievement 4 has nothing else that unlocks it. As a result set 0 can never be completed, and the training that opens once all three sets are complete can never be reached. Reaching that screen should unlock achievement 4.

Today unlockFinalReward, the hook that finishResults calls on the way to state 440 (the final-reward screen), is empty. Its comment claims the screen shows the reward and there is nothing to unlock. That is wrong. Achievement 4 is the one of the 30 that no other path unlocks, so set 0 can never be finished. I make the hook call unlockAchievement(4) and rewrite the comment to say why. Doing it in the hook, not on the 440 screen itself, ties the unlock to actually reaching the last rival. I also rewrite the comment on the empty updateVersusResults, since its current description of the versus hook is misleading. The dialog, the results and finishResults already handle the outcome of a bet match against a career rival, so the method stays empty.

The test goes in TournamentTest. It opens hub location 2, walks through the rival shop into a bet and a match, and sets dialogValues[1] to 8, the level just before the last rival's. It then ends the match through CareerTest.endMatch(0) and presses FIRE until state 440 appears. It pins down that bit 4 of unlockedAchievements is set.